Leaving the multiplication game with the back button leaves the game screen open on the back stack under the menu. Returning to it and leaving again can record the same answers in the daily stats twice. Database cursors used for the stats lookups are also never closed, so each lookup leaks resources. The daily stats should count each answer once.

In onBackPressed, the ad's onAdClosed callback calls saveDailyResult and then starts MultiplicationActivity. The game activity is never finished, so it stays alive with its correctCount and wrongCount intact. If the user navigates back into it, plays more, and presses back again, saveDailyResult runs once more with the totals since onCreate. Those totals include answers that were already saved. The fix is to zero both counters right after saving and to call finish before starting the menu. Either step alone narrows the problem. Together they make every save cover only the answers since the last save, and they stop the stale game screen from lingering. The doc comment on onBackPressed needs to say that the counts run since onCreate or since the last save.

Separately, the helper methods that query the stats table return without closing their cursor. That includes the early return true inside the match loop. Each exit path needs cursor.close(). A test should check that two back presses with answers in between save only the new answers. It should also confirm that the activity is finishing after the ad closes.